After the libGDX upgrade, the highscore stage no longer compiles. It still calls the old scene2d API, which no longer exists in the new version: the old Stage constructor, FlickScrollPane, click listeners set with `setClickListener`, the tablelayout Table, and `Skin.getStyle`. The stage needs to build against the current libGDX and behave as before. That means a 480x800 virtual screen with its aspect ratio kept, and a list that scrolls vertically only and stops at its ends. Friend, global and challenge rows need the same columns and separators, and the challenge and brag buttons must still work. This screen blocks the game from building on the new version.

The stage is written against pre-1.0 scene2d. It calls `super(480, 800, true)` for a fixed, aspect-kept viewport. It wraps the list in a `FlickScrollPane` and sets the public `width` and `height` fields, then calls `setOverscroll(false)`. It wires buttons through `setClickListener` with a `click(Actor, x, y)` callback and fetches styles with `getStyle`. Layout runs through the old tablelayout `Table`, using single-letter cell methods such as `a`, `b`, `c`, `d`, `e`, `f` and `g`, whose names are unclear on their own. Every one of these is gone from the new libGDX, so nothing here compiles.

Most of the API moves are direct replacements. The constructor becomes `super(new FitViewport(480, 800))`, which keeps the virtual size and the letterboxing. `FlickScrollPane` becomes `ScrollPane`, using `setWidth`/`setHeight` and the two-axis `setOverscroll(false, false)`. `setScrollingDisabled(true, false)` stays, so horizontal scrolling is off and vertical scrolling stays on. `ClickListener` now lives in `scene2d.utils` and is attached with `addListener`, overriding `clicked(InputEvent, x, y)`. `getStyle` becomes `get`. `ImageButton` no longer takes a raw region, so `GameAssets.bragButtonInactive` gets wrapped in a `TextureRegionDrawable`. The inactive brag listener sets `game.popup.active`. The popup's field is now `visible`, and I need to check that the popup class agrees.

The table is the harder part. I could rewrite everything onto stock `scene2d.ui.Table`, but this code leans on tablelayout semantics. Here `row()` returns a settings object for the whole next row, `defaults()` chains into it, and `width(380)`/`height(480)` pin the preferred size. Stock Table does not behave that way. So I am adding a small `com.priledor.Table`, a `WidgetGroup` that keeps its own list of cells and row defaults. It rebuilds a stock scene2d Table as its only child whenever something is dirty, and translates each cell's pad, space, fill, expand, colspan and alignment. The call sites keep their shape. Only the cryptic cell calls turn into named ones, such as `padAll`, `setSpaceTop`/`Bottom`/`Left`/`Right`, `setFillX`, `expandXOnly` and `setSpaceDefault`, plus `expandX` on the list defaults.

I map each old letter by what it did in that position. The header row's `a(1).b(cellHeight).d(cellWidth).c(padY).e(padX)` becomes padAll plus the four side spaces. Friend rows used `.c()` with no argument where other rows used `.b()`, so they map to two different default-space setters, `setSpaceDefaults` and `setSpaceDefault`. I need to confirm that Cell defines both and that they mean what the old calls meant. Separator rows turn fill off but keep expand-x, which keeps their widths at the column widths (avatar 60, rank 100, name 75, button 150, global count 40). In the wrapper, `size()` treats a null pad or space as 0, so unset sides stay flush.

Elsewhere, `BitmapFont.drawWrapped` with `HAlignment.CENTER` is gone. The score overlay and the track list switch to `draw(..., Align.center, true)`, keeping a 380 target width and wrap turned on. Other screens using the old Stage or listener API probably need the same treatment, which I still need to check.

A test should pin down the wrapper's layout contract in a headless setup. Calling `row()` should end the previous row. `add()` should copy the current row defaults, or the table defaults before any row exists. `clear()` should drop all cells and the row defaults. Preferred width and height should return the fixed `width`/`height` when those are set, and otherwise defer to the inner grid. The empty-list "Refreshing..." row should still add exactly one label.